The element classes hard-code their numeric identifiers, master keys and attribute ids as literals. BE returns 700 and 0x07000000, and its switches use 1101, 1502, 4011 and similar. These numbers belong to a shared scheme that every element class repeats, so a reader cannot tell what 2603 means without outside knowledge. A typo in one class would go unnoticed. I want BE, like its sibling element classes, to refer to these values by meaningful shared names, with no change in behaviour.

Today BE's getIdentifier returns 700 and getMasterKey returns 0x07000000. getAttribute and setAttribute switch on raw ids. 1101 through 1104 map to A1, E1, A2 and E2, and 1502 maps to Art. 1521 is Typ, 2603 is LageGen and 4011 is value. Anything else falls through to the superclass. The comment above the switch explains some of this, but the numbers themselves carry no meaning. The same ids recur in the other element classes: LI, SC and SCH all handle 1502 and 4011, for example. The real problem is duplication of a format-level vocabulary across files.

The sibling classes are moving to names on the Constants class the code already uses, such as I_ART, I_SIZE, I_TYP and the per-family master keys. So I'll do the same here and not introduce a BE-local set of private constants. BE's four name slots become I_NAME1 to I_NAME4, and 2603 becomes I_L_GEN. The identifier becomes Constants.BE and the master key becomes Constants.B_KEY. These need to be compile-time constants (static final ints), or the switch labels won't compile. I still need to check that Constants declares them that way and that B_KEY equals 0x07000000 and BE equals 700.

The values must not change. A test should assert that getIdentifier and getMasterKey return the same numbers as before. It should also round-trip each of the eight attribute ids through setAttribute and getAttribute. Finally, an id BE doesn't handle should still reach the superclass unchanged. A second check is worth having: no two of BE's case labels resolve to the same value, since a duplicate would break compilation anyway but could hint at a mistyped constant.